The sign-in web card sends no analytics today, so we cannot tell how often it is started, shown, cancelled, closed with success or ends in an error. Each of those steps should reach the analytics tracker as a web card event, so the sign-in funnel can be measured.

EventReporter already wraps appAnalyticsTracker with small open report methods, such as the remote-package sync ones that call reportRemotePackage. Nothing covers the web card, though AnalyticsEvent.WebCard.events seems to offer start, request, cancel, result and error. I plan one open method per step, each calling trackEvent with the matching event and an empty ArrayMap. The steps carry no payload, and keeping the methods open lets tests and subclasses override them, like the rest of the class. The one awkward spot is that the event set has no "shown" event. I map shown to request, since the page being asked for is the closest thing, and state that in a KDoc so nobody reads it as a mistake. Success maps to result.

The web card flow still needs calls to these methods at the right points. I have to check that cancel and error cannot both fire for one flow. A test with a mocked tracker should show that each method sends exactly its own event, with empty properties. Above all it should pin down that reportWebCardShown sends request.